The binding classes' static inflate methods, including ActivityVisitorAttachmentBinding, cast the result of DataBindingUtil.inflate to the binding type. The explicit type argument already makes the call return that type, so the cast does nothing. It probably shows up as a redundant-cast warning and clutters every binding class. These casts should go, with no change to behaviour or to the public method signatures.

In ActivityVisitorAttachmentBinding, two inflate overloads call DataBindingUtil.<ActivityVisitorAttachmentBinding>inflate(...). One passes root and attachToRoot through. The other, commented as inflating without a parent, passes null and false. Both wrap the call in a cast to ActivityVisitorAttachmentBinding. Because the generic type argument is supplied explicitly, the call is already typed as ActivityVisitorAttachmentBinding, so the cast adds nothing. The same pattern repeats in the login, splash, language, meeting OTP, meeting list, companion list and user device list bindings, and probably elsewhere too.

The fix is to drop the cast and keep the explicit type argument. That is the least invasive option: it leaves the layout ids, arguments, the @NonNull annotations and the bind overloads exactly as they are. I could instead drop the type argument and rely on inference from the return type, but keeping it preserves the existing call style and makes the intended type obvious at each call site. Since the cast was redundant, there is no runtime difference; a null result would behave the same either way. Every affected binding class needs the same edit so the codebase stays consistent. There is no new behaviour for a test to pin down. A compile with warnings enabled should confirm the redundant-cast warnings are gone, and existing inflate call sites should still compile unchanged.